The builder-style dialog classes, MembershipGradeCustomerServiceTipDialog among them, declare nullable return types on their chained setters and on builder(), even though each one only ever returns this. Callers therefore have to chain with ?. or add !! after every call, and Kotlin cannot warn about real null misuse. These methods should be typed as never returning null, so chains read naturally and callers' code stays clean.

In MembershipGradeCustomerServiceTipDialog, setCancelable, setCanceledOnTouchOutside and setEvent end by returning this, and setCode probably does the same after starting the Glide load. Yet every one of them, and builder() too, is declared to return MembershipGradeCustomerServiceTipDialog?. The nullable type is probably left over from Java-style code and tells callers nothing true. It only forces safe calls throughout the chain. The fix is to drop the question mark on builder, setCancelable, setCanceledOnTouchOutside, setCode and setEvent. I keep the bodies unchanged, including the existing !! dereferences on dialog, img_qr_code and display. The ones on dialog and img_qr_code fail fast if builder() was not called first, and that ordering contract stays as it is. Removing them is a separate question.

I want the same treatment for the sibling dialogs so the codebase stays consistent: InvitationDialog, YahooOfferGuideDialog, DetailMoreDialog, ScreeningDialog and DiversionDialog, and their other setters such as setUrl, setSite, setScreeningData and setCover. Narrowing a return type from T? to T stays source compatible for Kotlin callers. Existing ?. chains still compile but now give redundant-safe-call warnings, so call sites probably still need a look and a cleanup. One caution: I should check that each builder() actually returns this, not some other value that might be null, before tightening its type. A test only needs to check that a full chain compiles without ?. and that each setter returns the same instance.